When the host destroys the app, the game loop thread keeps running after destroy returns, so the game never really shuts down. Key input is also unreliable: presses and releases arrive on the host's event thread while scenes poll and consume keys on the game thread, so a press can be lost or a consumed key can come back. Destroy should end the loop, and no key press should be dropped.

Right now stopGame only sets gameThread to null. The run loop probably tests the running flag rather than the thread reference, so it never sees the request and spins on forever. Setting running to false in stopGame ends the loop on its next check. I still need to confirm that the host's destroyApp path actually reaches stopGame. A test should start the game past the intro, take game.gameThread, call destroyApp(true) through the MIDlet bridge, join the thread with a generous timeout, and assert that it is no longer alive.

For keys, keyPressed changes keyState, lastKeyAction and lastKeyTime, and keyReleased changes keyState, on the event thread. checkKey with flag true does a read-modify-write that clears bits, and resetKeys clears everything. Both run on the game thread. An &= or |= from each side can interleave, so a press that lands between the read and the write is lost. Making the field volatile would not make those compound updates atomic. Marking all four methods synchronized on the canvas keeps each update whole and makes it visible to the other thread. These methods are short and never block, so holding the lock costs almost nothing.